Clean up the path handling in DeepLink's URI parsing. Today the path segments pass through several redundant local variables, including one misleadingly named "scheme" that actually holds the first path segment. Behaviour should stay the same, but the code should read plainly and not mislead future maintainers.

The parser copies uri.getPathSegments() into segmentsList and strips ".html" from the last segment when it ends with that suffix. It then aliases the list as paths. It stores the first element, or an empty string, in a variable called scheme. Finally it copies that into firstSegment, which drives the switch with cases such as "game". Calling the value "scheme" is wrong, because it is a path segment and not the URI scheme. The two extra aliases add nothing.

I am building the list directly as paths and computing firstSegment straight from it, which drops segmentsList, the alias and scheme. A narrower fix would be to rename scheme and keep the rest, but that would leave the pointless copies in place. The empty-path case still gives "". The ".html" handling and the switch stay as they are. Later code in the method that reads paths is probably unaffected, but any use of scheme or segmentsList further down needs a check. A test should confirm that a URI like /game/x.html still routes to "game" with "x" as the last segment, and that an empty path still falls through.